The meeting filter fragment is hard to read and maintain because its types have unclear short names such as `t_2`, `I_2`, `p_2` and `w_2`. From these names alone, nobody can tell that they mean the null-check helper, the unit result, the hosting activity, the fragment manager or the two-argument callback. I want the fragment to refer to these by their real, recognisable Kotlin and AndroidX names, matching the renaming under way in neighbouring fragments and adapters. Its behaviour must stay exactly the same: the same result is sent under the same keys, and the null returns are unchanged.

Today `MeetingFilterFragment` works, but the types it touches carry unclear names. `notifyFilterResult` declares its return as `I_2` and returns `I_2.a`. It fetches a `p_2` from `A()` and a `w_2` from `V()`, then sends a bundle built from `b_2.b` and `x_2.a` under the list request key. `onCreateView` guards the inflater with `t_2.f`, and the compose content is an anonymous `Lc.p_2` whose `invoke` also returns `I_2.a`. Reading the code, I can infer what each one is. `t_2.f` matches `Intrinsics.checkNotNullParameter`, `I_2` with its `a` field is `Unit` with `INSTANCE`, `p_2` and `w_2` are `FragmentActivity` and `FragmentManager`, and the two-argument lambda type is `Function2`. The siblings `MeetingFilterContent` and `PersonalMessageFragment` already use these same mappings, so I keep them consistent.

I am limiting this pass to the type and import names. I leave the call sites that the other types sit behind as they are: `A()`, `V()`, `H1`, `G()`, `b_2`, `x_2`, `c_2`, `o1_2` and `m_2` stay unchanged here. Renaming those too would widen the change beyond the types I am sure about. Java has no type aliases, and comments beside the old names would not help anyone who reads a signature, so replacing the imports and the declared types directly is the cleanest route.

The behaviour has to remain identical. `notifyFilterResult` still returns null and sends nothing when the activity or the fragment manager is null. When both exist, it still sends `Boolean.TRUE` under `MEETING_LIST_FRAGMENT_GET_LIST_BUNDLE_KEY` on `MEETING_LIST_FRAGMENT_GET_LIST_REQUEST_KEY`. `onCreateView` still returns no view when `G()` gives no context. `Unit.INSTANCE` is a singleton, so any caller that compares against the unit value keeps working. The public static `publishFilterResult` changes its declared return type. Its caller, which the doc comment names as `PublishFilterResultFunction`, probably declares or casts that type, and it needs a look so that it compiles against `Unit`.

A test should pin down three things. First, with an attached activity and manager, `publishFilterResult` returns `Unit.INSTANCE` and exactly one result reaches the request key with the flag true. Second, without an activity it returns null and nothing is sent. Third, `onCreateView` still throws on a null inflater, with the parameter name "inflater" in the message. A plain build across the module also matters, because any remaining reference to the old types would fail to compile.